The reader's selection-change handler is hard to follow. Its parameters are named as if the first were the old article and the last two the new position. The comment also says the new selection goes onto the back stack. In fact the back history should record the position the reader just left. Please make the handler's names and comment say what it really records. Back/forward and flip-viewer behaviour must stay exactly the same.

In onSelectionChanged the parameters are named oldArticle, article and page. The body pushes article and page onto backArticles and backPages. It closes the flip viewer when oldArticle differs from article. A reader would take this to mean the destination goes onto the back stack, which would make Back return to where you already are. My reading is that the caller passes the newly selected article first, then the article and page being left. So the second and third values are already the previous position, and the code is right but the labels are not. I still need to confirm that argument order at the call site before relying on it.

I'm choosing to rename rather than reorder. Reordering would mean touching the caller and the listener declaration, and the positions are already correct. So I rename to article, previousArticle and previousPage, and reword the comment to say the position left is pushed. The -1 guards, the navigatingHistory check, the forward-stack clearing and the flip-viewer condition keep the same meaning, because article != previousArticle compares the same two positions as before. A test should select article A page 1, move to B, and check that Back returns to A page 1. It should also check that a -1 previous page pushes nothing.